The episode screen in the podcast app misbehaves in a few related ways. The saved playback position for an episode does not land on the seek bar correctly when the episode loads. Leaving the screen right after a bind has started can leave a service connection open, so the next start binds on top of it. When a download finishes, the app can save another track's playback position for the downloaded episode. The screen also jumps to whatever track the audio service reports, even when the service is playing something other than this playlist. Each episode should keep its own position, and the screen should only follow its own playlist.

When the episode info loads, the code calls restoreDownloadProgress(ai.uri) before it sets the seek bar maximum from ai.duration. The comment says the seek bar takes the stored position. If the seek bar max has not been set yet, that position is probably clamped to the old or default max and comes out wrong. I'll move the restore call after the duration block so the max is set to ai.duration * 1000 first. When duration is 0 or less the order makes no difference.

In the teardown path, unbindService runs only when audioServiceBound or audioCacheBound is true. A bind that was requested but whose onServiceConnected has not run yet leaves only the requested flag set. That connection is never unbound, and the next onStart binds a second time, even though the nearby comment says both flags are cleared so that the next onStart binds again. I'll unbind when either flag is set and clear both flags as before. One thing still needs a look: whether unbindService can throw if bindService itself returned false while the requested flag stayed set.

When a download completes, the code stores audioService.getPosition() whenever audioService is non-null. If the service is playing a different track, that track's position gets saved against fromURIString. I'll gate this on isCurrentTrackPlaying() and fall back to -1, which stores only DOWNLOADED. That makes sense only if isCurrentTrackPlaying() also checks that the service is non-null. It probably does, but I should confirm it, since audioService.getPosition() relies on it.

The track-change broadcast handler calls showTrack whenever the broadcast index differs from the field. When the service plays another playlist, that index means nothing here, so I'll also require isServicePlayingPlaylist(). Tests should cover four things: the restored position is kept when the stored value is above the default max; finishing a stop during a pending bind unbinds and lets a later start rebind cleanly; a finished download while another track plays stores no position; and broadcasts from a foreign playlist leave the screen unchanged.